Every screen test starts with the same four lines of backend and application reset, and then drives the drawer through a separate helper. Each test has to know backend internals just to get a clean start. Maintainers want one shared way to start fresh, add a menu entry and open it. That keeps the tests short and uniform and means setup changes happen in one place.

Today setUp in SuggestedAppsActivityTest stops the stub Backend, calls releaseInstance on the NailSpaApplication instance so no user or data carries over, and switches StartApp to the local server. The test body then adds the "SUGGESTED" entry and opens it with ContentMenu.add and ContentMenu.choose. The same setUp appears almost verbatim in NewActivityTest, WeatherForeCastActivityTest, ExperienceActivityTest and PinterestBoardsActivityTest. Those tests also reach into Backend.start().store().app("NAILS_APP") for data, or borrow relayout from QuickOrderActivityTest. I want all of this in one test helper, Screens, which already offers deviceAt. It gets fresh, addMenuItem and tapMenu, and the other test files also need app, profile, savedSignIn, relayout and tapDialog.

For this file the work is small. setUp becomes Screens.fresh(), the two menu calls map across directly, and the stub.backend.Backend import goes away. Screens.addMenuItem has to keep registering "SUGGESTED" before launch, so the ordering stays the same. fresh() has to do the same three reset steps in the same order, or tests will leak state into each other. The test should still pin down that the activity opened is a SuggestedAppsActivity and that the list shows 2 apps.